Removing the last prayer button widget stops the background refresh for every widget of the app, so other placed widgets, such as different widget types, stop updating. The shared refresh should stay running while any other widget of the app remains on the home screen.

Today `onDisabled` in `PrayerButtonWidget` calls `cancelAlarmForService` unconditionally. `onDisabled` only means the last instance of this one provider is gone. The refresh alarm, though, is shared by all of the app's widgets, so any other widget type still on the home screen silently stops refreshing. The analytics event should still fire as before. I need a check that asks `AppWidgetManager` whether any other provider from this package still has placed instances, and I cancel only when none does.

I'm making the check a top-level function that takes the widget class, `otherWidgetsPlaced`. The other widget providers probably have the same unconditional cancel and could reuse it, but that still needs a look. Iterating `installedProviders` avoids hardcoding a list of widget classes. The check filters by package name and excludes the caller's own class name. Excluding the caller matters, though its count should already be empty in `onDisabled`. A test should pin down two cases. With one other widget placed, the alarm survives. With none placed, it is cancelled.